Screens signal each other through sticky EventBus posts of EventConfig tagged with bare integers like 19, 20 or 34. Nobody can tell what a number means, and a mistyped one fails silently. Every post and subscription should use readable, named event types instead.

In DynamicProvider, the attention click posts a sticky EventConfig(19) before calling onAttentionClick and refreshing the label. OthersActivity posts 19 and 28, and only reacts to 34. Various view models post 4, 8, 10, 26 and 34. Those values are only linked across files by convention. So I am putting named constants on EventConfigEventType, such as REFRESH_ATTENTION_DATA_EVENT for 19, and referencing those everywhere, including the `when` branches in subscribers. An enum would be stricter, but EventConfig's eventType is an integer that `when` compares against. Constants keep the payload and every subscriber's integer matching unchanged. An enum would force a signature change across every call site at once.

Each constant must carry exactly the number it replaces. Otherwise a poster and a subscriber I haven't touched yet would drift apart. I still need to sweep the other senders and subscribers so no raw literal is left. A test should confirm that each named constant equals its former value, for example REFRESH_ATTENTION_DATA_EVENT being 19.